Background removal doesn't use the background-removal service. The screen cuts the picture out on the device instead, by clearing border pixels whose colour is close to the corner's. Anything more complex than a plain backdrop comes out wrong. A failure shows no error, and a picture given as a content URI can't be read at all.

The screen should send the picture to the service and show the cut-out the service returns. If the service can't be reached or answers badly, processing should stop and the HTTP error message should appear. The service address must be settable.

Right now `removeBackground` hands the job to a single-thread executor. That job decodes the file with `BitmapFactory.decodeFile` and runs `cutOut`, a breadth-first flood fill seeded from every border pixel. It treats `pixels[0]` as the background and clears any connected pixel whose squared RGB distance from it is at most 40*40*3. The result is written as a PNG to a temp path in the cache, and `TabLayoutUtils(tempPath, finalPath, activity, 5)` is invoked with whether saving worked. `listener` is never called, even though the screen passes it in to receive the result's address. Nothing else about the outcome reaches the screen, so a failure produces no message.

The screen's own flow expects a URL through `listener`, which it downloads and displays. So the cleanest fix is to feed that callback from the real service rather than bypass it. Reading the input also has to change: `decodeFile` only handles file paths. When the path starts with `content:` I'll open it through `contentResolver`; otherwise I'll read the file. Either way the raw bytes get sent, so the service gets the original encoding rather than a re-compressed bitmap.

For the request I'll use an `OkHttpClient` and post the bytes as `application/octet-stream` to `website + "remove"`. The service's contract probably needs a look to confirm it takes a raw body and answers with the URL as plain text. I'll use `enqueue` instead of keeping the executor and blocking on `execute`. That way I hold a `Call` that `destroy` can cancel, which replaces `shutdownNow`. OkHttp's callbacks arrive off the main thread, so anything touching the activity or `listener` goes through a main-looper `Handler`. The address lives in a companion `website` property marked `@JvmStatic`, so Java tests can point it elsewhere. Its default is an address on the local machine, and it needs a trailing slash because `remove` is appended directly.

Failure paths all go to one `failed()` helper. That covers unreadable input (which fails before any request), `onFailure`, a non-successful status, and a null or blank body. On the main thread it sets `activity.processing` back to false and shows `R.string.string_http_error` through `ToastHelper`. Without this the screen would be stuck in its processing state. `response.use` makes sure the body is closed on both branches.

Other pieces need to line up. `processing` on `RemoveBgActivity` must be writable from here. The string resource and OkHttp must be available to this module. The cache-and-`TabLayoutUtils` path is no longer used from this class, so whether it's still needed elsewhere needs a look. I'll also build a `RemoveBgRequest` from `website` and log through `LoggerRegistry.dispatcher.logLazy` with `DeferredAction(request, 24)`. It's unclear what that produces, so I'll keep it lazy so it costs nothing unless logging wants it.

A test should pin down both outcomes. First, with the address pointed at a port nothing listens on, clicking the action should end with `processing` false, the HTTP error toast showing, and no processed bitmap. Second, against a stub service that returns a cut-out of a red square on white, the processed bitmap should have a fully transparent corner and solid red in the middle. Saving from there should write a transparent PNG under Pictures, and the save screen should show it.